The registration screen no longer builds against the current contracts. The custom text inputs take their text-change and state-change callbacks through setter calls with non-null text, and the view model's error source is a function returning a flow of nullable errors. The screen still uses property-style access for both. It should wire its four inputs, its two checks and its error messages through that API.

Right now the fragment assigns `textChanger` on the name, email, password and confirm inputs, assigns `stateChanged` on the name and email inputs, and reads `registrationViewModel.errors`. The input-field interface exposes `setTextChanger` and `setStateChanged` as functions, not mutable properties. Its callbacks are changing from `String?` to `String`. `ErrorHandler` is swapping `val errors: Flow<ApplicationError>` for `fun getErrors(): Flow<ApplicationError?>`. So the property syntax has nothing to bind to. The view model's `usernameChange`, `checkUsername` and similar methods probably take a non-null `String`, so with the new callback types the method references should pass straight to the setters. I still need to confirm their signatures.

I could add property wrappers to the interface instead. But label text, error, size and color are becoming properties while the callbacks stay as setter functions, probably because they are write-only. So I call the functions. The error chain already has `filterNotNull()`, so the nullable flow needs no extra handling. The `messages.first()` assumption, that every error carries at least one message, stays as it is. Other `ErrorHandler` implementers and users, such as the authentication provider, switch to `getErrors()` as well. The rest still need a look. A test should check that typing in each field reaches the matching view model method. It should check that the name and email state changes trigger their checks, that a null error shows nothing, and that a real error shows its first message.